The tests that start the older native app under Robolectric keep all of their setup inside the start-up test class as private members: the local order server with its links and startup JSON, the main-looper wait loop, starting Home and the drawer screen, collecting visible texts, and signing up or remembering a user. I now want to test the sign-in, account and saved-address screens the same way, reached from the drawer as a user does. Copying that scaffolding into each new class would let the copies drift apart. All these test classes should share one setup and one set of driving steps.

Right now OldAppStartTest carries the Robolectric runner, the `@Config(application = PizzaHutApp::class)` and native graphics mode annotations, and a `@Before` that starts an `OrderServer` on a free port. That `@Before` fills in the links JSON (Nutrition and Policies menus) and a startup JSON with the Android outage disabled, then points `EnvironmentManager` at the server. An `@After` stops the server. Alongside sit the private helpers `waitFor`, `startHome`, `drawer`, `texts`, `signUp` and `remember`. The class is fine for itself, but none of this can be reused.

I'll move the annotations, the server lifecycle and the helpers into an abstract base class, make the helpers and `server`/`app` protected, and have OldAppStartTest extend it with nothing but its tests. I could copy the helpers into the new account test class instead, but that creates a second server fixture to keep in step. A JUnit rule or a helper object would also work, but the helpers need the shared `server` and `app` and are called as bare functions in the existing tests. A base class keeps those call sites the same. Robolectric picks up `@RunWith` and `@Config` from the superclass, and JUnit runs a superclass `@Before` before the subclass's, so the ordering stays as it is.

Some things change with this. The account screens need more from the server than the start tests did: a Terms of use entry under Policies and static content such as privacy, terms and the security questions. So the shared fixture grows. I still need to check whether any start test counts drawer links or asserts the exact Policies contents, because an extra entry would break it. `waitFor` should also advance the looper clock while it waits, so that posts with a delay come due and not only queued work. Otherwise, probably, screens that post with a delay would time out. The imports left in OldAppStartTest need pruning to what its tests still use.

Writing the account tests also shows a problem in SavedAddressesFragment. When deleting an address fails, it shows the raw throwable message when there is no cause and a fixed "Error removing address." when there is one, which is backwards. I'll make it show the cause's message when a cause exists and the fixed text when there isn't one.

For testing, the existing start-up tests must pass unchanged through the base class, including the coupon deep-link hand-off from Home to the drawer. The new account test class must run on the same fixture, reaching sign-in from the drawer entry. A test should also check the error text shown when removing a saved address fails.